The InstanceAdapter view holder, like many other adapters and activities, wraps each findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are now redundant, add noise and trigger lint warnings. They should go, with behavior unchanged.

In the ViewHolder constructor of InstanceAdapter, instanceImage, instanceAvatar, instanceNikeName and instanceDes are assigned from itemView.findViewById with explicit casts to ImageView or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so the casts do nothing except add clutter and draw redundant-cast warnings. I remove them and keep the same ids and fields, so runtime behavior is probably identical. A mismatched view type would still fail with a ClassCastException, just at the inferred cast.

This is a sweep across the project. The same cleanup applies to other adapters, activities and SuperViewHolder.getView calls, and getView probably needs to be generic for that to compile. I would confirm that compileSdk supports the generic signature. No new test is needed. A build with no new errors, plus the existing screens still binding their views, covers it.